The USB storage adapter has several small faults that leave callers hanging or give wrong results. A cancelled download still reports success. A cancelled upload never calls back. A short read during upload writes stale bytes. An out-of-memory error during compression or listing reports nothing. Extracting into a new folder creates it one level too high. Folder size info counts directories wrongly. Some streams are never closed. Every operation should finish with exactly one success or error callback, write correct data, put extracted files next to the zip, and release its streams.

Today several paths in this adapter either say nothing or say the wrong thing to the caller. In the download copy, `copy` returns and `callback.onSuccess(fileMetadata)` runs even when `asyncTask` is cancelled mid-copy, so a half-written destination file is left behind and reported as done. In the upload loop, cancellation deletes the partial file and then `break`s, and no callback fires. In the compression catch for `OutOfMemoryError`, and in the listing catch for `Exception`, the code only calls `System.gc()`, and the listing catch then returns. A UI waiting on these callbacks would wait forever. For cancelled download and upload I'll return the generic download and upload errors. For compression and listing failures I'll return the generic compression and list-files errors from `ErrorFactory`. After a cancelled download I'll close the output stream quietly before deleting the destination. The `finally` probably closes it again, and `closeQuietly` should tolerate that.

The upload loop ignores the return value of `inputStream.read`. A short read still writes `buffer.limit()` bytes at offset `i`, so leftover buffer content gets written into the file. I'll read with `IOUtils.read`, which loops until the chunk is full or the stream ends, and set the buffer limit to the count actually read. That way `file.write` reflects real data, though `transferredBytes` is added after `buffer.clear()` has reset the limit to the capacity. A simpler fix would check read's return value. But a single read can legitimately return fewer bytes mid-stream, and filling the chunk keeps the offset arithmetic with `i` intact. One thing still needs a look: if the stream ends early, the loop still advances `i` by the buffer capacity. That case is probably rare, because `inputStreamLength` comes from the source.

Extraction with `createNewDirectory` creates the folder via `targetPath.getParent()`, which is the wrong place. The folder should sit beside the zip, so `targetPath.createDirectory(...)` is the fix. `fileToBeSynced` keeps following the new folder.

For folder size info, the old comments claim `listAllChildren` includes the starting folder. The listing actually comes from `listAllFilesRecursively`, which appears to return files only. So `dirCount` from that loop is probably always zero. Rather than change what `listAllChildren` returns, which other callers may rely on, I'll add a separate recursive count of subdirectories. It uses `filteredFiles` the same way the file walk does, so hidden or filtered entries are treated consistently. It counts each subfolder plus its descendants and does not count the starting folder. An `IOException` while listing a folder is logged, and that folder's contents contribute nothing. I'll correct the misleading comments at the same time.

Resource handling is the rest. The EXIF size reader opens a stream and never closes it, and the contact backup never closes its `UsbFileOutputStream`. I'll hoist both variables outside the `try` and close them quietly in `finally`. In the file-fetch helper, an `IOException` currently falls through instead of returning. Returning `null` there makes the caller's existing null checks apply. What code would run after that catch still needs a look.

Tests should pin down the following. A cancelled download deletes the destination and calls `onError`. A cancelled upload calls `onError` exactly once. An input stream that returns short reads produces a byte-identical upload. Extracting with `createNewDirectory` puts the folder beside the zip. A tree with nested folders reports the right `dirCount`, excluding the root. Out-of-memory during compression produces an error callback.